Label styles are set everywhere with bare numbers, such as setStyle(2) for required-field labels and setStyle(1) for normal right-aligned labels. Readers cannot tell what a number means without looking up the label class. The calls should say which style they mean by name, with no change in behaviour.

In MclbEditor, both places that build a WGMultiLineLabel for a required property call l.setStyle(2). The comment above the first one says "label style 2", which tells the reader nothing about what style 2 looks like. The same magic number appears in WDefaultPropertyPageLayout for required properties and in WGConfirmationPanel for the "wish to continue" note. WGRightLabel uses setStyle(1) in both of its constructors. I'll replace these literals with named style constants on the label classes, REQUIRED for 2 and NORMAL for 1. Then every call site states its intent, and a later renumbering only has to touch the constants.

The named constants must keep the exact same values, 2 and 1, so the rendering stays as it is. I'll also reword the MclbEditor comment so it names the REQUIRED style. Probably the only test needed is a check that the constants still map to the values the labels' style handling expects. After that, required labels should still render in the same style as before.